TextStartPageComponent loads and tints its separator drawable through helpers with opaque, unreadable names (c7.f, z7.n). We want it on the standard AndroidX drawable APIs, the way other screens are moving, so the code is readable and maintainable and behaves the same as before.

Right now the component fetches R.drawable.start_page_component_text_separator with c7.f(context, ...). If the result is non-null, it tints it with z7.n(sep, params.getParsedSeparatorColor()). Then it sets it as the background of the separator view. The names say nothing about intent. The same kind of cleanup is already underway elsewhere: SlideshowPageIndicator moves to DrawableCompat.setTint, and ReaderSettingsDialog and ArchiveFragment move to ContextCompat and friends. I'll map c7.f to ContextCompat.getDrawable and z7.n to DrawableCompat.setTint. I'm inferring that pairing from the call shapes, the surrounding code and the parallel migrations, so it's worth confirming that the old helpers really did only that.

I'll keep the null check, so a missing drawable still reaches setBackground as null without being tinted. The separator colour still comes from params, so nothing changes there. Once every caller is moved over, the unnamed imports can go. A test or a visual check should confirm that the separator shows up with the configured tint in both orientations.